The private message adapter and several other classes refer to resources through per-type classes such as fentario.rings.R$layout instead of the generated R class. These names should go through R's nested classes, so the code compiles against the normal R class and reads like ordinary Android source.

PrivateMsgAdapter imports fentario.rings.R$layout and inflates R$layout.layout_item_msg_base in onCreateViewHolder. It then throws that view away, because each holder builds itself from context and parent. The R$layout form is unclear. In source it should be written as R.layout, a nested class of the generated R, and importing R$layout directly probably does not resolve against the generated R. The fix is to import fentario.rings.R and write R.layout.layout_item_msg_base. The inflate call stays as it is for now. Removing the discarded inflation would be a separate behaviour question, not part of this fix.

The same pattern appears elsewhere. BaseMsgViewHolder uses R$layout and R$string. LoopsGlobalToast uses R$id. ClubMemberLevelRuleDialog and JoinSuccessDialog use R$style. Each should collapse to a single R import. The check is that the module builds and that message rows, toasts and the club dialogs still inflate the same resources.